The camera home list adapter does not compile. Several imports carry a stray "None" prefix in front of real package names. The Glide calls use short names that mean nothing, such as .h(), .C(), an anonymous i9.a_2 target and an f_2 transition type, in place of the real API. The adapter should build against the real Glide, BaseQuickAdapter and androidx annotation APIs. Each row should show its avatar cropped to fill, and its seal picture scaled to fit, with the seal container appearing once that image has loaded.

This adapter binds a PicGroup row. It loads the avatar into image_avatar. When the picture URL is not empty, it loads that image into a custom target sized imageWidth by imageHeight. On success the target puts the drawable into the seal ImageView and makes aspectRatioView visible. Right now none of this compiles. The StringUtils, BaseViewHolder, NonNull and Nullable imports are prefixed with "None". The Glide chain calls .h() and .C(). The target is an unresolved i9.a_2 whose callback is named k and takes an x3.f_2 transition. These odd names are unclear. The same broken forms show up in sibling adapters and fragments, which are being fixed in the same pass.

I map each one to the real Glide API by what it has to do. The avatar call becomes centerCrop(), the same mapping I use for the cover image in GoodTieListAdapter. The seal call becomes fitCenter(), since a seal should show whole inside its aspect-ratio frame. The anonymous target becomes a CustomTarget<Drawable> with the same width and height. The callback becomes onResourceReady, taking a Transition<? super Drawable>. CustomTarget also needs onLoadCleared, which the current code doesn't define. I leave it empty for now, so the loaded drawable may stay in the ImageView after Glide clears the request. Whether that matters for recycled rows still needs a look. I keep CustomTarget rather than loading straight into the ImageView, because the fixed size and the visibility toggle on success are the point of this target.

What to check: the file compiles. A row with an empty picture URL starts no seal load and leaves aspectRatioView as it was. A successful load puts the drawable in place and shows the container. The avatar still loads every time.